The new-place view model's types do not match what it actually holds. The category, region and file lists are typed as nullable or as holding nulls, even though they are always real lists of real values. The selected-category set allows nulls, so removing a category by name needs a forced unwrap that can crash. Schedule day lists are marked as view IDs when they are weekday indices. Place photos load from the full-size URL instead of the preview. The types should state what is really there, and the photo grid should show previews.

Today `NewPlaceViewModel` declares `itemsCategory` as `LiveData<List<CategoryItem>?>` and `itemsRegion` as `LiveData<List<String?>?>`. `place` carries a `Triple` whose third element, the file list, is nullable, and the whole triple is nullable too. `selectedCategories` is a `MutableSet<CategoryItem?>`, so `deleteSelectedCategory` has to write `it!!.name`, and its own comment admits this throws on a null entry. Every observer of these values inherits the same question marks and has to handle nulls that the view model never produces. `loadFiles` builds `Picture` items from `it.url`, and those go into the place's file list, which looks like the full-size image. The link objects already carry a `preview`, which is the right source for these `Picture` items.

The schedule set is typed as `Pair<List<@IdRes Int>, ScheduleItem>`. The new `ScheduleAdapter` documents the first element as day indices 0..6 from Monday and turns them into names with `getWeekDayString`. Calling them resource IDs is simply wrong, and it could make lint flag legitimate index arithmetic. I am dropping the annotation and its import rather than adding a weekday type. Plain `Int` matches what the adapter's `DiffCallback` and `onEdit` callback already use.

The way I am fixing nullability is to tighten the declarations at the source rather than add null filtering downstream. `loadDataRegion` takes `List<String>`, so a null can no longer get in. `selectedCategories` becomes `MutableSet<CategoryItem>`, which lets `removeIf` compare `it.name` directly and takes away the crash instead of guarding it. In `place`, the place and its detail stay nullable, because `PlaceWithDetailListener` now emits `Pair<PlaceItem?, PlaceDetailItem?>` and a deleted or not-yet-synced place can legitimately come back empty. The file list, though, is always whatever `loadFiles` returns, so it becomes non-null. The outer triple loses its `?` because `loadPlaceCoroutine` only ever assigns a constructed `Triple`. `getConsiderationKey` now calls `userRepository.getConsiderationKey()` rather than reading a property, which probably follows a change in how the repository exposes the key. I still need to check that signature.

What else has to follow: every caller of `loadDataRegion` must pass a non-null list. Fragments observing `itemsCategory`, `itemsRegion` and `place` will have redundant null checks or `!!` that should go. Anything inserting into `selectedCategories` must supply a real `CategoryItem`. The photo grid and any full-screen viewer need a look: if a viewer reads the URI from the same `Picture`, it will now open the preview, and it may have to fetch the full URL separately. Photos are still added before videos, so that ordering stays intact.

A test should pin down several things. `loadFiles` should list photo items first, and their URIs should come from `preview`, not `url`. `deleteSelectedCategory` should remove exactly the entry with the matching name, leave the others alone, and do nothing when no name matches. `loadDataRegion` should publish the given list unchanged through `itemsRegion`. A schedule entry keyed by a list of indices should round-trip through the set with its indices intact.